When preparing a playlist update fails, the operation still goes on as if it worked. It skips the server update but still saves the playlist locally. It should instead fail clearly, so that callers learn the update did not happen and no half-built playlist is stored.

Right now the preparation code sets a new name and song order on modifiedPlaylist inside a try block, and the catch is empty. If anything throws there, the object may be half-modified or still null, and nobody knows. Then doMain only calls updatePlaylist when modifiedPlaylist is non-null, but it calls UserManager.getInstance().saveUpdatedPlaylist unconditionally. A failed preparation therefore either sends a partly edited playlist to the server and saves it, or passes null to the save.

I'll have the catch set modifiedPlaylist to null so that failure means one clear thing. Then doMain throws an exception with a descriptive message when it is null, instead of skipping the server call. It always calls updatePlaylist otherwise. Throwing is better than quietly returning null, since doMain already declares throws Exception, and the base operation probably reports that error to the caller. I still need to check how MazikaBaseOperation handles it. A test should force preparation to fail and assert that doMain throws and that saveUpdatedPlaylist is never called.